The home rent tab can't yet search which cars are free for the chosen pickup and return period. Riders need to see those cars in the car list. A refused search, such as a return before the pickup, should show the server's own message in the error dialog instead of failing silently.

RentViewModel already quotes a single vehicle through jobScheduler.launchRequest with BookingErrorHandler, and AvailableCarsResultHandler knows how to open the car list or show the rent error. Nothing in the home tab drives a search for the period, though. The handler still reads a lastSeenVersion that the view model doesn't provide for this purpose, and it calls updateZones. So I'm giving the view model a search that reuses the period in rentalDates and routes through that handler. The repository turns an HttpException into an AvailableCarsResponseError carrying the server's message, so a refusal gets to the handler as a result rather than being thrown. The view model holds the list's args in carListArgs and adds every listed model id to seenModelIds, and the handler builds CarListArgs from that set.

A second search cancels the one in flight. isLoading is reset in a finally block so a failure can't leave the spinner on. The test has to pin down several things: a successful search with the period set routes to carListRoute/, the args carry the returned model names ("Family Van"), and seenModelIds holds model 2. A search with swapped dates must open apiErrorRoute/ showing "The return must come after the pickup".